When the voice packages page is opened with an intent that names a package to fetch (a task ID such as "1-1003"), that package should start downloading. It should then show up in the "my voices" list with its title and a growing percentage, and once finished it should offer a use button that switches navigation speech to it. Users arrive this way from links or notifications. Today the requested package does not show up as a downloading row and cannot be picked once done, so the request has no visible effect.

Today the activity lists the installed packages in the my-voice list: three rows at startup. The test teardown switches back to the built-in voice and restarts the download of "1-1002", so every test begins with that baseline. A new intent carrying a TASK_ID extra probably goes through onNewIntent, but nothing there seems to begin the download or add a row. I need the activity to read the ID, ask VoiceDownloadManager to start the task, and have the list adapter show in-progress tasks next to finished ones. Each row should show the package title and a percent text while it downloads. When it completes, the percent should hide and the use button should appear, and tapping it should switch the voice and speak a confirmation the same way the existing rows do.

Download progress has to come in steps on the main looper, so a test can see a partial value such as 25% after a short idle and a finished row after a longer one. That means the download manager's simulated progress, or the real one, must post its updates and the list has to refresh on each one. Simply adding the row once the download is done is not enough. I still need to check how the manager stores the task metadata for "1-1003" so the title "活泼童声" resolves.

Edge cases: the same ID asked for twice should not add a second row, and an ID that is already installed should probably just stay as it is. Because tests share the singletons, teardown has to cancel and remove "1-1003" or later tests would see four rows, so I am renaming the teardown to match what it restores. The test should pin the row count going from 3 to 4, the title and "25%" mid-download, the use button VISIBLE with the percent GONE at the end, and the spoken "已切换为活泼童声语音" after the tap.